The onboarding selection handler, which saves the drawer style, the drawer sort and the drawer search bar placement, no longer fits the settings and search-bar config helpers it calls. Those helpers are being renamed and reshaped across the project, and other settings screens are already moving over. This handler needs to follow so the project builds again. Each onboarding choice must still be saved exactly as it is today: the same stored values, and the untouched half of the search-bar config kept as it was.

Today each branch of the transform does one small job. Branch 0 takes the chosen DrawerStyle's enum name and launches a coroutine in the settings view model's scope through a ViewModelCoroutine built with flag 15. Branch 1 parses the current searchBarJson into a SearchBarConfig and swaps in a DesktopSearchBarConfig that carries the chosen DrawerSort name. It keeps the drawer part through mask 2 and writes the result back with toJson. The default branch rebuilds the DrawerSearchBarConfig. It turns the bar on for every placement except HIDDEN, stores the placement name, keeps the desktop part through mask 1 and serialises the same way.

The helpers these calls rely on are changing shape. The coroutine wrapper becomes LaunchActionLambda, serialisation becomes toJsonString, and SearchBarConfig and DrawerSearchBarConfig now expose a copy taking the same argument and mask layout. I only change the call sites and keep every argument, mask and flag the same, so each branch writes the same data. DesktopSearchBarConfig.copy$default stays as it is, since its helper is probably not part of this rename. The other settings code moves too, though not the same way, for example the icon-reset dialog that now updates the model inline instead of through a job object. I still need to check that the new copy reads the trailing mask exactly as copy$default did. If it does not, the drawer or desktop half would be silently overwritten.

A test should run each branch against a known config. Picking a sort must change only the desktop sort and leave the drawer block unchanged. Picking a placement must store its name, enable the bar for anything except HIDDEN and leave the desktop block alone. Picking a style must store the enum name rather than the enum.